The shift-swap test presses buttons by calling performClick on views directly. Some screens ignore a second tap that comes within about a second of the first, so these presses can be lost. The tests need a press that behaves like a real user tap, so they stop depending on timing.

In ChangeShiftTest, bottom_modify_tv on the info screen and txt_more on the members screen are both pressed with performClick. The same pattern in ResearchTaskTest needed a comment and an idle wait of 1100 ms, because that form drops a second tap that comes within a second of the first. Adding an idle wait before every press would copy that workaround everywhere and make the tests slow. The better fix is to route every press through HcmFlow.tap, which probably deals with the debounce in one place.

Here, txt_more comes right after tapping "张明" on the members screen, and that is exactly the kind of quick second press that can be dropped. Whether HcmFlow already has a tap overload that takes a View still needs a look. If it does not, one has to be added beside the existing tap(activity, text). The research test gets the same change, including removing its idle wait. The test should still show that the members screen opens, and that "N班" appears after the result returns.